The Browse screen handles two things in its own one-off way, unlike the other home screens: opening a genre's browse page when tapped, and loading the genre list for movies or series. Both should go through the app's shared handling, so fixes and behaviour stay consistent across screens.

Right now `Browse` remembers a `ScreenActions` whose back action pops the stack and whose second action is an inline `ContinuationFunction` that navigates to "browse/$it". Outside the "family" branch, it fills the `genres` state by calling `MediaRepository2.fetchGenres(type)` directly. Each screen spelling this out on its own is how drift creeps in. So I am swapping the inline continuation for the shared route handler, built from the navigator and index 5. Index 5 probably selects the browse route, but I still need to confirm that in the handler. For the genre list I call the common `loadList` helper with the `genres` state and the type. That helper takes a `MutableState<Any?>`, so I cast the typed state and suppress the unchecked-cast warning.

The family branch, the first `MediaPageLoader` page and setting `loaded` to 1 stay as they are. I need to check two things in the shared code: that route index 5 still produces "browse/<id>", and that `loadList` fetches genres for the given `MediaType`. Tests should pin down that tapping a genre still opens its browse page, and that "series" loads TV genres while other values load movie genres.